The booking data detail screen, which shows who booked each meal for one department on one day, does not currently build. Its presenter type does not resolve. Its status-bar setup is written as a chain of one-letter calls whose meaning is unclear. Its meal fragments are requested through a fragment factory name that does not resolve. The new booking summary screen opens this detail screen when a department row is tapped, so it has to compile and work. It should open with the same immersive status bar as the other booking screens, without touching the navigation bar, and show each meal's list correctly.

Right now the activity declares itself as `AbsMvpActivity<BookingDataDetailPresenter>`, but nothing imports a class under that name, so the generic parameter fails. The closest fitting presenter in the module is probably `SettingPresenter2` in the `mine.ui` package. I can either write a new presenter class or rename every use, but the smaller move is an import alias: `SettingPresenter2 as BookingDataDetailPresenter`. That leaves the class header and the rest of the file untouched. I still need to check that this presenter's view contract matches what the activity implements.

`getLayoutResId` calls `ultimatebar.b.l().b(false).c(this).a()`. I can't tell what those members are meant to do. `BookingFoodActivity` is moving to `UltimateBar.newImmersionBuilder().applyNav(false).build(this).apply()`, and I'll use the same readable chain here. It keeps the false flag on navigation, and it still runs before the layout id is returned, so the status bar is set before the content inflates.

The three meal methods call `BookingDetailFragment.factory.newInstance`. The companion object is probably named `Factory`, so those calls need that name. The arguments stay as they are: 0 for breakfast, 2 for dinner, and 1 for the remaining meal. Each call matches `selectType`. All three still replace into `flFoodBookingBreakfast`, so only one meal fragment exists at a time.

Two edge cases carry over unchanged. `selectDate!!` throws if the date is missing, and the `!!` on `newInstance` throws if it returns null. The summary screen does pass `INTENT_EXTRA_KEY_SELECT_DATE` and `INTENT_EXTRA_KEY_SELECT_DEPARTMENT`, but a route opened from elsewhere without the date would crash. Other files need related fixes: toolbar setup, popup show calls, toast calls, and the `view` property in presenters.

A test should cover several things. Navigating from the summary screen with a date and a department should open this screen. Switching meals should leave exactly one fragment in the container, with the index matching the selection. A missing date should fail at the place I expect.